When a SYSTEMPRO response wraps its message list in a namespace prefix, such as ns2:ListaMensagemRetorno, a single return message is treated as standing outside the list and counted twice. Each message should be counted once, whether or not the list element carries a prefix.

In the return-message handling, after the listed messages are processed, the code looks up every MensagemRetorno with getElementsByTagNameNS("*", ...). It then checks whether the first one's parent is named ListaMensagemRetorno. That check uses getNodeName(), which returns the qualified name. A prefixed parent therefore reads "ns2:ListaMensagemRetorno", the comparison fails, and the message goes through processaMensagemRetorno a second time as a loose message. This raises qtdMsgs.

I want to compare the parent's getLocalName() instead, since it drops the prefix. The document is searched with the NS methods, so it is probably parsed namespace-aware and the local name will be filled in. I put the literal first in the equals call so a null local name cannot throw. Only the first MensagemRetorno's parent is checked, and I leave that as it is. A test should feed a ns2-prefixed ListaMensagemRetorno holding one unprefixed MensagemRetorno into processarMensagemRetorno and assert that QTD_MENSAGENS is 1.